Reading a typed value out of a page cache currently returns a plain object, so every caller has to cast the result by hand. That is noisy and easy to get wrong. Callers should get the requested type back directly, and this service should stop casting.

In this service, after the cache key comes from `vo.getCacheKey()`, the code calls `TreeUtils.getCache(vo.getiPageCache(), cacheKey, DeclareResponseModel.class)` and casts the result to `DeclareResponseModel`. It then reads `getData()` to walk the entries against `dynRowAndSecondDraftFixRowMap`. The class argument already states the wanted type, so the cast only repeats it. It exists because the lookup is not typed by that argument. The fix belongs in `getCache` itself, which should return the type named by its class parameter. Then the cast here can go. Every other caller in the project still needs a look, but casts there should still compile, only redundantly.

I keep the cast on the `showData` lookup. `Map.class` yields a raw `Map`, so narrowing it to `Map<String,String>` is still an unchecked conversion either way. Behaviour should not change: a missing key still leaves `responseModel` null, and `getData()` still fails as before. A test should confirm that a cached `DeclareResponseModel` comes back as the same instance with its data map intact.